In the topic answer list, text typed into an item's answer box does not stay with that item. When the list scrolls and rows are reused, a box can show another item's answer or come back empty. Each item's answer box should always show what the user typed for that item, so that answers are neither lost nor shown under the wrong question.

In the bind logic of TopticfullAdapter, the old mTextWatcher is detached from etAnwer and a new one is attached. The new watcher forwards each change to mItemDatelickListener.onItemDateClick with the position captured at bind time. Nothing resets the EditText's content when a row is rebound, so a recycled view keeps whatever text the previous item left in it. The adapter itself keeps no record of what was typed. The listener gets the answer, but the adapter cannot read it back when it binds.

I'll keep a SparseArray<String> of answers keyed by position inside the adapter and write to it in onTextChanged, next to the existing listener call. On bind, I'll set etAnwer's text from that map, defaulting to an empty string, after the old watcher is removed and before the new one is added, so the restore does not fire the listener. Storing the answer on TicFullDto would also work, but I'd rather not rely on that class's fields. Keying by position assumes the list is not reordered or changed while answers are held, which is probably true here. A test should scroll one item's answer off screen and back, and check that a new item bound into a reused row starts empty.